The fans list has three problems. First, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Second, tapping the follow button on one row and then another before the first reply arrives can update the wrong row, because the reply is applied to whichever row was tapped last. Third, a fan whose attention status is missing can crash the screen when their button is tapped. Paging should stay in step after failures, each follow reply should update the row it belongs to, and missing statuses should simply follow directly.

Today `onLoadMore` does `page+=1` and then calls `loadFans`, and the `onFailure` callback in `loadFans` only calls `recyclerView.loadFailed()`. The comment there already says the counter is not rolled back. So after a failed load-more, a retry asks for the page after the one that failed, and that page of fans is never shown. I will decrement `page` in `onFailure`, guarded by `page > 1`. That keeps the first page from going to zero if the initial load or a refresh fails. The other way is to advance `page` only on success, but that means changing the way `onLoadMore` and the success path share the counter. A rollback is less intrusive, and I will update the `onLoadMore` comment to match.

The follow flow stores the tapped row in the field `position`, and `onSuccess` reads `position` only when the reply arrives. If the user taps a second row first, the first reply is written to the second row. In `follow` I will copy `position` into a final local before subscribing and pass that local to `adapter.updateAttention`, and I will fix the field's Javadoc. This probably also matters when the follow comes from `showUnfollowDialog`. That still needs a look, but `follow` reads the field at the point it is called, which is what I want either way. Rows that shift because of a refresh while a request is pending are still possible. I am not trying to handle that.

The check `item.getIsAttention() == 0` unboxes, which suggests it is an `Integer` and may be null. Comparing with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(3).equals(...)` avoids the NPE and sends a null status to the direct-follow branch. Tests should cover three things: a failed page-2 load leaves `page` at 1, two overlapping follow replies each update their own row, and a null status follows without crashing.